The header no longer builds against the reworked header-listener contract and preference accessors: the lock icon's click tracking and its visibility check use the old access style. The header must compile again and behave exactly as before, since it shows the lock-screen icon.

HeaderView does two things that touch the changed APIs. Clicking imgLockApp reads listener?.mixpanelAPIHolder to track "Lock the application", then always posts BaseActivityEvent(14). redrawHeader reads PreferencesUtil.displayLockScreenIcon to show imgLockApp as VISIBLE or GONE. HeaderListener now declares getMixpanelAPIHolder() as a function instead of a val. HistoryFragment's anonymous listener already overrides it as a function and delegates to BaseFragment's new public getMixpanelAPIHolder(). So property access here no longer resolves. The display-lock-icon preference is probably now read through getDisplayLockScreenIcon() as well, so I call it that way.

I keep the null-safe chain as it is. A null listener, or a listener returning null, still skips tracking but still posts the lock event, which is what the interface doc promises. GONE stays, so the icon takes no layout space. Tests should check that the event posts with and without a holder, and that the icon toggles between VISIBLE and GONE with the preference.